The home screen's WhatsApp Web card does nothing when tapped, so users have no way to reach the Web session screen from the menu. Tapping it should open that screen. Opening the home menu should also clear the header subtitle left over from any earlier screen.

Right now MainFragment wires the deleted-messages, direct-message, status, auto-responder and saved-chats cards through MainClickListener and MainFragmentTapListener. Each listener picks its target by index. crvWSWeb never gets a listener, so a tap on it does nothing. MainClickListener's switch handles 0 to 2 and sends everything else to MainActivity, which is the Web session activity. So I register MainClickListener(this, 3) on crvWSWeb rather than writing a one-off lambda, which keeps every card on the same dispatch path. The listener's comment names 3 as the WhatsApp Web case.

The fragment also calls setToolbarTitle(""). The activity's header keeps the app title in a fixed TextView and shows the per-screen label in txvSubTitle. MainClickListener.open already sets that through updateSubtitle. Calling updateSubtitle("") when the menu appears is what actually clears it after a user backs out of a sub-screen. Any other callers of setToolbarTitle probably need a look. A test should check that tapping crvWSWeb starts MainActivity and that the subtitle is empty on the home menu.